The three log methods in Logger copy System.err into a local PrintStream before printing, and that needs an import used only for that purpose. The class should write straight to System.err with identical output, so the logging code is shorter and easier to read.

Each overload of log, whether it takes a string and exception, just an exception, or just a string, prints buildLogPrefix() to System.err. It then assigns System.err to a final local named err and prints through that local, calling either e.printStackTrace(err) or err.println(str). The local does no work. It reads the same static field that the previous line just used, so the only thing it adds is the need for the java.io.PrintStream import. I will pass System.err directly to printStackTrace and println and drop the import.

Behaviour must not change. Output still goes to the same stream in the same order. The prefix is still printed with print in the string overloads and with println in the exception-only overload. A test that captures System.err and checks the prefix, the message, and the stack trace for each overload would be enough. Other files probably contain similar noise, such as a redundant (Set) cast, and can be cleaned up in the same pass.